Users are sometimes logged out for no visible reason. When the stored "self" attribute is a string or number that is not a JSON object, refreshing the user treats the parse failure like any other failure and logs out, clearing the stored data without telling anyone. The same bad value can also break the lazy load of the user. In addition, a refresh and a concurrent read of the current user can interleave and see half-written state. A bad "self" value should only mean no VIP attributes, and reads and refreshes should not overlap.

In the update task, `userManager` comes from `UserManagerHolder.instance`. The task serialises the user with Gson, writes it to `PrefsStore.Holder.PRIMARY`, then rebuilds `vipAttributes` by parsing `selfAttributes.getAttribute("self")` with `gson.fromJson(selfJson, HashMap.class)`. Everything sits in one try that catches `Throwable` and calls `logout()`. When "self" is a String or Number that is not a JSON object, such as plain text or an array, Gson throws a parse exception, so one malformed attribute logs the user out and wipes their data. `getUser()` does the same parse while lazily loading, so the same value probably breaks that path too. Neither path takes a lock, so `getUser()` can run while an update is halfway through changing `user`, `selfAttributes` and `vipAttributes`.

I want the "self" parse to fail on its own. I'll wrap just that `fromJson` call in both places and catch `JsonParseException`, which also covers the syntax-error subclass, then call `AttributeMap.setAll(..., null)`. That should leave `vipAttributes` empty, the same as the existing empty-string case, where `fromJson` probably already returns null. Catching any broader exception there would hide real bugs, and real store failures should still log out as they do now. I need to check that `JsonParseException` is imported in this file, and I'll update the comment to say that non-object JSON also leaves `vipAttributes` empty.

For concurrency I'll wrap the update body in `synchronized (userManager)` and make `getUser()` a synchronized method. Both then lock the same singleton instance, so the lazy load and a refresh cannot interleave. I should check that nothing reached from inside the lock blocks on another thread that also wants this monitor. Tests should set "self" to something like "abc" or "[1]" and confirm the user stays logged in, the stored data remains and `vipAttributes` is empty, while a valid object still fills it. A concurrent update and `getUser()` should never return a half-updated user.